ProgramViewModel exposes its delete-week and rest-time triggers through a type from `fa.a_2`, whose name says nothing about what it is or how to use it. Anyone reading or extending the view model has to dig to learn it is a mutable live value. The triggers should use a clearly named event type with an explicit way to fire them from any thread.

Right now ProgramViewModel builds two `a_2<Boolean>` instances. Each is stored twice: once as a public trigger field, and once as a read-only `LiveData<Boolean>` event field. That only compiles because `a_2` is assignable to `LiveData`, so it is probably a `MutableLiveData` subclass. Its name is unclear, though, and so is its package `fa`. I want a readable replacement, so I am adding `livedata.LiveEvent<T>`. It extends `MutableLiveData<T>` and adds a `post(T)` helper that delegates to `postValue`. That lets fragments fire a trigger from a background thread without calling the base method directly.

Because `LiveEvent` is still a `MutableLiveData`, the dual-field pattern keeps working unchanged. The `deleteWeekEvent` and `setRestTimeEvent` fields keep their `LiveData<Boolean>` type, so observers are unaffected. Callers that write to `deleteWeekTrigger` or `setRestTimeTrigger` through `a_2`-specific methods probably need updating, and I still need to find them. A test should check two things: a value set on the trigger reaches an observer of the matching event, and `post` delivers the value on the main thread.